Recording a service received for a demand breaks whenever it has to check whether the service's employer code exists, because that check is not implemented yet. A service naming an unknown employer should be rejected with its error, and one naming a registered employer should be saved.

Today `validaEmpresario` just throws `UnsupportedOperationException`. So any rule that asks whether the employer code on a service exists aborts instead of answering. That probably covers processing a received service with `CAM_DEM_EMP_SER` filled in. The employers' register is the `EMP_EMPRESARIO` table, keyed by `CAM_EMP_COD`. The simplest correct answer is an existence query: take a connection from `FactoriaConexiones`, run a `SELECT 1` with the code bound as a parameter, and return whether a row comes back. Connection, statement and result set all go in try-with-resources. A `SQLException` gets wrapped in an unchecked exception, since the method's signature declares none.

Edge cases: codes arriving from screens may carry padding, so I trim them. A null code is bound as null, which matches no row, so it reads as "does not exist". The caller's reaction to false still needs a look, probably where error EREPR0015 is raised. A test should register E0001, send a service with E0002 and expect EREPR0015 with nothing saved, then send E0001 and find it stored on the service.